The check-store web view stays blank for anyone who isn't logged in, or when SSO isn't needed. Only logged-in SSO users ever get a page loaded. In every other case the screen should still open the direct URL, so those users can reach the store page instead of an empty view.

Right now handleAuthenticationWebView only does anything when PreferenceUtils.isLogin and isNeedSSO are both true. In that branch it subscribes to mViewModel.url on the view lifecycle, then calls getURL(directUrl). A "FAIL SSO" value closes the screen, and other values get loaded. When either condition is false, the function simply returns and nothing is loaded, which is why the page is empty. The existing comment even says "otherwise nothing is loaded from here".

The fix is an else branch that loads directUrl through basicAuthentication, which is probably the same helper the SSO path uses to load URLs. I'll check that it handles a plain URL. Routing the non-SSO case through the view model doesn't make sense, because there's no SSO token to fetch. I'll update the comment to match the new behavior. A test should cover three cases: a logged-out user, a logged-in user without SSO, and the SSO path. The first two should load directUrl. The SSO path should still wait for the collected URL and should not load directUrl a second time.